The session history screen no longer builds against the rest of the app. The shared UI helpers now use shorter names: card, shimmer placeholders, message banner, and an inset getter. Many of the content and recompose classes this screen creates now have new names or live in another package. The session list item also asks for the totals card under a name this file does not provide. I want the screen to compile and link again with the same behaviour: the same cards, tabs, loading, error and list states, and the same totals, so session history keeps working.

Today SessionHistoryKt calls UiComponentsKt.showGlassCard, showShimmerPlaceholders, showMessageBanner and getBottomInset. It also builds composable content and recompose scopes from classes such as SessionRowContent, TotalsContent, ConnectionStatusContent, ConnectionStatusRecompose, StatRowRecompose, LabelValueRecompose, TabLabelContent, SessionScreenEffect and common.ComposableContentLambda. These names now fail to resolve. The helpers were renamed to card, shimmerPlaceholders and messageBanner, and the lambda classes were regrouped under new names, one of them moved into app.support.ui as SessionScreenLambda. The code itself is fine: its group keys, the changed-mask values such as 3078 and 6, and the branching between loading, error and data all still fit. Only the references are stale.

I will keep every call site and its arguments as they are and only change what they point to. Each showGlassCard call becomes card with the same modifier, nulls and flags. The row card's content becomes SessionStatusCard, the connection status content becomes SessionCountCard, and the totals content becomes GlassCardContent. The tab label becomes ValueText, the label/value recompose becomes InfoRowContent, the stat row recompose becomes IconRowContent, and the start effect becomes SessionsScreenTracker, still keyed on Unit and created with the same (2, null) arguments. The list builder becomes SessionHistoryLambda. The class name SessionListContent now belongs to what used to be ConnectionStatusRecompose, so I have to rename carefully: the lazy list content and the recompose scope must not get swapped. Both recompose call sites keep their 0 and 1 discriminators.

SessionStatusCard and SessionCountCard take their colors as app.theme.AppColors, while the local colors value here is typed more loosely. So I cast it at those two calls. Declaring the locals with a different type would ripple through the rest of each function. I still need to confirm that the object really is an AppColors instance at runtime, so the cast cannot throw.

The bottom inset needs a closer look. getBottomInset is gone, and the nearest helper I can point at is getTopInset. The comment next to it says the bottom padding uses the system inset so the last item is not hidden behind navigation. Before I settle on that call, I need to check which inset getTopInset actually returns. If it is the top one, the list's last item could sit under the navigation bar. The right fix would then be to find or expose the correct bottom getter, not to keep the mismatch.

The session list item dispatches on a kind, and kind 3 in ScreenButtons calls the totals card under a name this file does not define. I will add a thin public wrapper with that signature, taking the list, tab, composer and changed, that delegates straight to showTotals. That is cheaper than renaming showTotals and chasing its other callers, and it keeps the totals recompose scope, RecomposeScopeLambda with discriminator 8, unchanged. Other files are changing at the same time, such as contract screens switching to UiComponentsKt.formatRubles. Any remaining callers of the old helper names elsewhere still need a look.

A test should render the screen in each state. Loading should show placeholders. A non-empty error should show the banner, and its retry should fire the contract action. Data should show the list. With an empty list, the connection status function should return early and register its recompose scope. A null row should still render a card. The totals should add up durations, falling back to the computed duration when getDuration is not positive. The kind 3 list item should show the same totals as showTotals. Bottom content padding should equal the navigation inset, which would expose the inset question if it is wrong.